When the offerwall screen is recreated, for example after rotation or after the process is restored, a new offerwall fragment replaces the restored one. Its state is lost and the content reloads. The restored fragment should be kept, and a fresh one created only on first launch.

Right now onCreate in OfferwallActivity always starts a transaction that replaces R.id.fragment_placeholder with a new OfferwallFragment built from the launch extras, tagged "offerwall_fragment_tag". On recreation the FragmentManager has already brought back the previous fragment with its saved state. That unconditional replace throws the restored fragment away and swaps in a blank one, which probably reloads the offerwall and drops whatever the user had done there. The fix is to run the transaction only when savedInstanceState is null. This is simpler than looking the fragment up by its tag and then deciding, since the framework already restores the fragment for me.

The Bundle copy from intent.getExtras() still runs on every create. It still assumes extras are present, as the existing comment says, and I leave that as it is. I also update that comment to say that a restored activity keeps its fragment. FLAG_SECURE handling on the window is unaffected. A test should recreate the activity, for instance with ActivityScenario.recreate. It should check that the fragment found by the tag is the same instance with its state intact, and that a first launch still adds exactly one fragment.